The terminal transfer selector presenter no longer compiles. Its anonymous ApiCallback subclasses override onError with a non-null Throwable parameter, and that no longer matches the base callback's declaration. Please get the presenter building again. Keep each override's existing behaviour: call the shared handling, then dismiss the loading dialog or finish the refresh and load-more.

Every request in TerminaltransferSelectorPresenter passes an anonymous ApiCallback. Each one overrides onError(throwable: Throwable), calls super.onError(throwable), then cleans up its own UI. Depending on the request, that cleanup is loadingDialog.dismiss(), smartRefreshLayout.finishRefresh(0), or recyclerView.loadMoreComplete(). The base callback's onError now takes a nullable Throwable, probably because of the wider callback rework going on in the sibling presenters. So these overrides no longer match any member and the file fails to compile.

The fix is to make the parameter Throwable? in all four overrides. The bodies never dereference throwable, and only hand it on to super, so no null handling is needed here. I am not reintroducing a non-null overload in the base class. That would split error handling in two, and TerminaltransferbackAreaPresenter and TerminalFeeSelectorPresenter are already moving to the nullable form. Other presenters that subclass ApiCallback probably need the same edit, and I still need to check them. The thing to verify is that the module compiles, and that a failed request still dismisses the dialog or stops the refresh and load-more indicators.